The settings screen's row for replaying the introduction does nothing useful: the callback for it still throws when invoked. Tapping that row should clear the onboarding-complete state so the introduction shows again. Players expect to be able to revisit the intro from settings.

LambdaCallback dispatches on its kind. The settings route builds kind 8 with the RepositoryViewModel as its captured value. Today invoke has no case for 8, so the header comment lists it with 9, 12 and 18 as throwing. I'm adding a case 8 that casts captured to RepositoryViewModel and calls a small helper next to setupCompletedMarker. That helper launches setupCompletedMarker in the view model's viewModelScope, so the suspend work runs off the click. Then it returns Unit. I keep the coroutine launch out of LambdaCallback itself so that class only casts and delegates. This matches how case 10 forwards to BoneAltarViewModel.

Around it, the route now hosts EntryPresenter.EntryScreen, which forwards to the new SettingsEntryScreen in place of the old SettingsScreen placeholder. The doc comment has to move kind 8 out of the unwritten group. A test should check that invoking kind 8 runs setupCompletedMarker on the captured view model and returns Unit.